The layout and string resource constants have been reorganised into different holder classes, and this license fragment still points at the old ones. It needs to use the reorganised holders so it keeps building and still shows the EULA and terms-of-use tabs with the same layout and titles.

Right now the fragment fills contentLayouts with two references to LayoutIds.fragment_license_multiview_content, one per tab, and builds tabTitles from StringIds.MenuEula and StringIds.AboutTermsOfUse. The layout identifiers are moving to LayoutRes, and some string identifiers, including MenuEula, are moving to a new ResourceIds holder. Others, such as AboutTermsOfUse, appear to stay in StringIds. So the fragment has to import LayoutRes instead of LayoutIds, add an import for ResourceIds, and keep the StringIds import. I am not collapsing everything into one holder, because the split seems to be per constant. Each reference has to point at the holder that actually declares it, so I will check that AboutTermsOfUse really is still in StringIds.

Other places use the same constants. The adapter, the messaging service, the incident report and scan fragments, and the generated push-notification fragment all need similar renames, and the messaging service and incident report fragment also move from DrawableRes to DrawableIds. So do any remaining users of LayoutIds, DrawableRes, or the moved strings, which I still need to search for. Nothing changes in behaviour: the order of tabTitles still matches contentLayouts, with EULA first and then terms of use. A test should check that both tabs inflate the same layout and that the titles resolve to the right strings.